Several GameConfig arrays have names that say something different from how the code uses them. The array called difficultyScales has eight entries that size each vehicle type's chassis and wheels. It has nothing to do with difficulty. The array called stageRewards holds each stage's track length, and the finish line, progress percentages and smoke scaling are all worked out from it. These misleading names make the physics and result code hard to follow and easy to misuse. They should be renamed so each name says what the data is, and no behaviour should change.

In Vehicle, the constructor sets finishDistance to GameConfig.stageRewards[stageIndex] minus 500. The chassis sprite and both wheel sprites are scaled by GameConfig.difficultyScales[vehicleType]. A "reward" used as a distance and a "difficulty" value used as a sprite scale read like bugs, but they are only names. RaceResultScene also divides by the stageRewards entry to get a completion percent, and ScreenshotRecorder does the same. The GameConfig doc comment even has to say that difficultyScales is "not one per stage", which is a sign the name is wrong. The real fix is to name the arrays after what they hold: vehicleScales and stageLengths. The long array next to them, levelXpThresholds, is documented as sharing its length with the stages, so it reads like per-stage unlock prices and should get a matching name.

I am choosing a plain rename over adding accessor methods or a per-vehicle config object. Every use is a direct static array index, so a rename keeps the values, indexing and semantics exactly the same. The arrays are public static final, so the compiler will catch any reference I miss. In Vehicle, the vehicleType field comment and the finishDistance comment also name the old arrays and need updating. The same holds for the TractorVehicle class doc and the ExhaustSmoke comment. Callers also include the tractor subclasses, RaceResultScene and ScreenshotRecorder, and other references to levelXpThresholds still need a look.

Since the values don't change, a test should only confirm that behaviour is the same. It should check that finishDistance for a stage still equals that stage's length minus 500. It should also check that wheel and chassis scales for each vehicleType still match the old values, and that the three stage-sized arrays still have the same length.